The routine day fragments, such as the day 3 screen of routine 13, do not work as normal fragments. They fetch their context and activity through unclearly named calls, `j()` and `i()`. Their ad-view lifecycle forwarding sits in overrides named `r()`, `s()` and `t()`, which do not match the standard callbacks. These screens should use the standard Fragment API so they build against the current support library. Resume, pause and destroy must reach the ad view, and the checkbox, toast, list and detail-screen launch must keep behaving as they do now.

Today the fragment gets its host through `j()` and its context through `i()`. It uses them in `onCreateView` to:
- open the "spWords" preferences,
- build `Routine3Adapter`,
- give `GridLayoutManager` a single column,
- read the default preferences for the "R13Frag3" checkbox,
- show the `rutinarealizada` toast.

The item-click path also uses `j()` to start `DetailActivityRutina`. The ad view is resumed, paused and destroyed from overrides named `r()`, `s()` and `t()`. None of these names is part of the Fragment API I expect to build against. So the `@Override` methods probably either fail to compile or never run as lifecycle hooks, and the ad view never gets its forwards.

The fix is to use the real accessors and callbacks, not to wrap the odd names in helpers. `getActivity()` goes where an Activity is meant: the "spWords" file, the adapter constructor and the `Intent` for the detail screen. `getContext()` goes where any Context will do: the layout manager, the default preferences and the toast. The three overrides become `onResume`, `onPause` and `onDestroy`, each calling super first. They keep the `adView != null` guard, because `adView` is only set in `onCreateView`. I leave the `adView.a()`, `b()` and `c()` calls as they are. Their names are unclear and probably deserve a separate look, but they are outside this task.

On edge cases, `getActivity()` and `getContext()` can return null once the fragment is detached. In `onCreateView`, and in click and checkbox handlers fired from a live view, the fragment is attached, so I add no null checks. The preference keys, the "spWords" file name and the checkbox logic stay untouched.

The same pattern appears in sibling fragments, including `Routine13Day4Fragment`, `Rutina11Frag3Fragment` and `Rutina11Frag4Fragment`, and probably others. They need the identical treatment or the module still won't build consistently. A test should check four things:
- The fragment inflates and shows the exercise list.
- Toggling the checkbox stores "R13Frag3" as true in the default preferences and shows the toast.
- Clicking an item launches `DetailActivityRutina`.
- Driving the fragment through resume, pause and destroy reaches the ad view without crashing when `adView` is still null.